The GraphQL edge response adapters (GameVideosQuery, UserVideosQuery, TopGamesQuery, UserClipsQuery and the others) wrap their Node adapter in a media-player flags builder type rather than in an Apollo type. That type has nothing to do with JSON objects and ties the adapters to an unrelated library. Edge nodes should be read and written through Apollo's own object adapter, with nulls, key order and output unchanged.

Each edge adapter reads `cursor` through `Adapters.NullableAnyAdapter`. When it reaches the `node` key, it builds a `FlagSet$Builder` from `androidx.media3.common`, passing the query's `..._ResponseAdapter$Node.INSTANCE` and `false`. It then uses that as the adapter for the nested object. `toJson` builds the same wrapper after writing the `node` name. It is unclear why a media3 builder sits there. Its role in the code is plainly to wrap an object adapter. Apollo's `com.apollographql.apollo.api.ObjectAdapter` takes the same two arguments, a wrapped adapter and a boolean, so I will swap in that type and its import. This is better than writing a local wrapper class, because the library already provides one and the constructor matches.

Null handling should not change. On read, a `JsonReader$Token.NULL` is still skipped before the wrapper is used, and the node stays null. On write, a null node still produces `nullValue()` after the `node` key. I am keeping the `false` argument as it is. The same edit has to land in every edge adapter that uses this pattern, so I will search the whole project for remaining `FlagSet$Builder` uses. A test should round-trip an edge with a populated node and one with a null node. It should check that the nested fields match and that keys come out cursor first, then node.